Repeating appointments go wrong once a repeat crosses a year end. An appointment every 2 days from 30 December does not appear on 1, 3 and 5 January. A weekly repeat every 3 weeks loses its rhythm in the new year. A monthly repeat every 5 months from 15 October does not land on 15 March. The day view should count the days, weeks and months that have passed since the start, whatever the calendar year. Users should see the same pattern in January that they set up in December.

The repeat check switches on the repeat type. Daily, weekly and the two monthly kinds each take a calendar field of the candidate date, subtract the same field of the start date, and test the difference modulo the frequency. The fields are DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. All three reset when the year turns, so the difference stops measuring elapsed time. With a start on 30 December, 1 January gives a large negative day difference that is not a multiple of 2. A monthly repeat from October gives 2 minus 9 for March, and that is not a multiple of 5. WEEK_OF_YEAR is worse still, because the last days of December can already be in week 1.

For days I want an absolute count that does not depend on the year. I take the day number since 1 January 1970 in the date's own time zone. That is the millisecond time plus ZONE_OFFSET and DST_OFFSET, floor-divided by a day. Adding the offsets keeps a local day from being split at UTC midnight. It also stops a DST change from moving the count. floorDiv, unlike plain division, stays correct before 1970. For weeks I don't use a week-number field. I step each date back to the first day of its week, using getFirstDayOfWeek so weeks start where the week view starts them. Then I divide the difference of the two day numbers by 7, which is exact because both are week starts. For months the fix is simple: twelve times the year difference plus the month difference. Both monthly branches need the same expression.

The other conditions stay as they are: the repeat-day checkbox lookup for weekly, and the DAY_OF_WEEK, WEEK_OF_MONTH and DATE matches for the monthly kinds. Java's % can return a negative value for a negative difference, but a nonzero remainder still fails the == 0 test. Dates before the start probably get filtered elsewhere, which I should confirm. I also update the daily comment, because its day-of-year example now describes the wrong behaviour.

The test should build all three repeats in late 2026 with end dates in 2027, then read the day view through January into March. The daily repeat every 2 days from 30 December should show on 1, 3 and 5 January, but not on 2 or 4. The weekly repeat on Wednesday every 3 weeks from 9 December should show on 20 January, but not on 13 or 27. The repeat on the 15th every 5 months from 15 October should show on 15 March, but not on 15 February.